OverlayAudioListener still types its player as the opaque `net.sydalor.android.oa0.c` and implements an unclear `r0` interface. Other code expects the public JWPlayer API and the ConnectListener callback. It should hold and accept a `com.jwplayer.pub.api.JWPlayer` and implement ConnectListener. Then it stays consistent and readable next to the other overlay listeners.

Today OverlayAudioListener implements `r0` and stores its player as `net.sydalor.android.oa0.c`. The `kind` value picks between an inline JwpControlsView (0) and the FullScreenVerticalVideoJwpOverlay (1). The file already imports `net.sydalor.android.callbacks6.ConnectListener`, so the listener is meant to be that callback. The sibling listeners are also moving to the JWPlayer type: OverlaySeekListener to StatusListener and OverlayEventListener to RenderListener. Leaving this one on the old types would break callers that now pass a JWPlayer.

I'll switch the `implements` clause to ConnectListener. I'll retype the `player` field and both constructor parameters to `com.jwplayer.pub.api.JWPlayer`, and keep the argument order and the `kind` assignments unchanged. I'm not adding a type adapter, because two of the other call sites already cast to JWPlayer and then to StandInPlayer. Still to check: the callback method signature must match what ConnectListener declares, and every construction site must now pass a JWPlayer. A test should confirm that each constructor sets the expected `kind` and `layout`.